The enroll screen builds its own list of Sports, MiOffer, Race and Fantasy accounts. The account selector and the payment flow each keep their own near-identical copy of that logic, and the copies have drifted: they use different settings checks and different Sightline id getters. A fix to one does not reach the others. The enroll screen should show the same accounts as the payment flow, from a single source. Once the user accepts the terms, the enroll flow should also fetch and store the player's profile and balance for the first account that enrolled, and report any failure.

Inside the `map` on `repository.getAccounts()`, `EnrollViewModel` builds an `ObservableArrayList<Account>` by hand. A product is listed only when `AccountUtils.getAvailableAccountTypes()` contains its name and the matching `SightlineSettings` flag is on. Sports is renamed "MiOffer" when the sports module is off and the exchange module is on. The account number falls back to `R.string.log_in_title_for_list` when the user is logged out. Enrollment is decided by matching favorite labels. The result is then sorted with `AccountFlagComparator`. `AccountSelectorViewModel` and `AccountListMapper` each carry their own copy of this. Already, `EnrollViewModel` calls `isSportsEnabled()` and `getSportsId2()`, while the mapper checks sports through a different flag. The three screens can therefore disagree about which accounts exist, and that is the real problem.

I'll have the enroll screen call `AccountListMapper(appContext).apply(fl)` and keep the `sortedWith(AccountFlagComparator())` step. The mapper needs a `Context` rather than a `BasePaymentViewModel`, so its constructor is moving to take one. The existing comment about stable sorting still applies, because the mapper adds accounts in a fixed order. Rather than folding the logic into a base view model, I'm reusing the mapper, since it already has the `Function<List<Favorite>, ...>` shape that `map` expects. The cost is that `apply` returns `Any`, so I need an unchecked cast to `List<Account>`. If the mapper ever returns something else, that fails at runtime rather than at compile time, which a test should guard. The mapper's secondary constructor that still takes the view model needs a look; I'm not sure it passes a usable context through.

Because the list now comes from the mapper, the enroll screen inherits the mapper's flags and id getters. Whether Sports shows up may now follow `isSportsAllowed` instead of `isSportsEnabled()`. I have to confirm that this is intended and that the `sightlineId` values the enroll request sends are unchanged. The edge case where every product is disabled still yields an empty list, and the sort handles that fine.

Several accessors on neighbouring types are changing to Kotlin property style, so the call sites here follow:
- `termsAccepted` becomes `isTermsAccepted` and `enrolled` becomes `isEnrolled`.
- `hasError()`/`getError()` become `isFailure()`/`toError()`, and `errorMessage` becomes `message`.
- In `buildTermsUrl`, `getCode()` becomes `code` and `getShortCode2()` becomes `shortCode2`.

None of these should change behavior. Terms are still marked accepted before the request, a body error still becomes an `ApiErrorException` so the account is not linked locally, and failures still let the queue continue.

For the post-terms step I'm adding `getAccountNumber()`. It returns the `accountName` of the first completed account with `isEnrolled`, or null when none enrolled; the name is what the player-info calls take. I'm also adding `acceptTerms(account)`. It chains `service.getPlayerInfo`, stores the profile, reads it back from the repository, fetches the balance and stores it. It runs on io, shows loading on subscribe, hides it in `doFinally`, and routes errors to `errorEvents`. The mappers in that chain return completables and singles as loose types, so more casts are needed there too.

Tests should pin several things:
- The enroll list matches the mapper's output for the module combinations: sports only, exchange only, both off.
- Enrolled accounts sort ahead of the others while keeping their relative order.
- `getAccountNumber()` returns null when nothing enrolled and the first enrolled name otherwise.
- A failure anywhere in `acceptTerms` reaches `errorEvents` and still clears the loading state.